The handoff monitor in FullScreenActivity is a public static field named `o`, and InterstitialAd refers to it by that name. The name says nothing about its purpose, which makes the handoff between the two classes hard to follow. It should get a descriptive name. Behaviour stays unchanged.

FullScreenActivity exposes a public static Object `o` as the monitor for a two-way handshake. onCreate locks it, publishes itself through `fsa`, calls notify, then waits in a loop until `iad` is set. On its side, InterstitialAd's thread locks the same object, starts the activity, and waits. It then sets `fsa.iad` and notifies back. A one-letter public name hides that the object is a lock, so I'm renaming it to `lock` and updating the class comment to match. I'm not wrapping it in accessors or switching to another sync primitive. That would change the protocol, and all I want is clarity.

Because the field is public, every outside reference has to change with it, and for now I know of the synchronized, wait and notify calls in InterstitialAd. I'll search the project for any other use of `FullScreenActivity.o`. I'm also tidying nearby code there and in AdView: short names instead of fully qualified ones, dropping needless casts, and computing the orientation inline. Any test should still show the same result: the activity receives its InterstitialAd, and the null-`fsa` callback still fires.